On the friend notification screen, the list scrolls to the wrong item. Both after pulling to load older messages and after a new message arrives, the scroll position is off, sometimes by a lot, because the adapter shows only notices and not every message. The list should land on the right notice in both cases. The screen should also stop reacting to message updates once it has been closed.

Right now the item-updated and item-added callbacks post runnables on `handler` that call `refresData()` and then `listview.setSelection(...)`. The index they pass comes from `mMessageList.size()`. The pull-to-load path does the same thing: it records `lastListSize = mMessageList.size()` and later selects `mMessageList.size()-lastListSize`. But the adapter is probably backed by `list`, the filtered notice list, so once some messages are filtered out, those indices no longer match adapter positions. The offset after loading older items ends up too large, and "scroll to last" can point past the end of what the adapter holds. The fix is to measure everything against `list`. That covers the recorded `lastListSize`, the refresh offset and both "select last" calls, so the before and after sizes come from the same collection. I also need to update the comment, which currently says the opposite. The `size()>0` guards stay.

Separately, nothing removes the message listener or clears pending posts. A callback that arrives after the activity is gone would touch a dead view. So I add `onDestroy` to call `removeMessageListener(mMessageListener)` on the conversation's loader and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should mix notice and non-notice messages, load older ones, and check that the selected position equals the number of newly added notices. It should also confirm that no callback runs after destroy.